The batch code has redundant casts: a value cast to the type it already has, such as the asOfDate job property cast to String in the 1099 post-processing batchlet. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In the post-processing batchlet, the asOfDate job property is cast to String twice: once when it is set as the as-of date and once when it is appended to TITLE. getProperties() probably returns java.util.Properties, whose getProperty already returns String, so both casts do nothing. Dropping them keeps both calls resolving the same way and leaves runtime behaviour unchanged. When the property is missing, the title still reads "CCAP 1099 Send null", as the existing comment says. That is outside this cleanup. Only the two casts go. Adding a null guard would change the output.

The same pattern appears across other batch classes: a Map cast to Map<String, Long>, an Object cast to Object, an element of a String array cast to String, and FWJobPartitionsSummaryContext.getSummary results cast to NGBatchJobSummaryVo. I remove only casts the compiler proves redundant. Narrowing casts such as the (Timestamp) and (String) on getJobParameterByKeyType stay, because they still do real work. The check here is that everything compiles with no new warnings and that the summary title and as-of date come out unchanged.